The gift-combination parser used by the turntable prize loading has fallen behind the shared utilities and bean it relies on. Its JSON helper access, its debug logging call and the field names on the result bean are outdated, so callers cannot build on it. It should work with the current APIs and keep parsing "giftId_count,..." strings exactly as before.

Today parseGifts splits each entry on "_". An entry with fewer than two parts is serialized to JSON through GsonProvider.gson() and logged with KLog.debug, then skipped. A count that is not a number becomes 0, and any count below 1 is logged and skipped. Parts after the second are ignored, and duplicate ids are kept. If nothing survives, it returns null. Otherwise it builds GiftPairMapBean with receiverIds and pairBeans. The shared utilities have moved on. GsonProvider now exposes gson as a property, and KLog offers logDebug. The bean now takes giftIdList and giftPairList. The turntable caller is also switching to the top-level parseGifts and iterating giftPairList. I'll update only these call sites and leave the parsing rules alone, so behaviour stays the same.

A test should pin down the existing behaviour. "g1_2,g3_1" should give ids g1 and g3 with counts 2 and 1. Entries that are missing a count, have a zero count or have a non-numeric count should be dropped. Input where every entry is broken should give null, and so should blank or null input. That last case probably depends on the early part of the function, which I still need to check.